Request codes and server result codes are hardcoded as bare numbers in several places. In UserInfoActivity2, the permission callback compares against a literal 1 rather than a named code. The numbers should read as named, self-explaining values. That makes their meaning clear and makes clashes between them easier to spot.

In UserInfoActivity2, onRequestPermissionsResult checks requestCode == 1 and then sets isRequireCheck based on permissionsChecker.hasAllPermission(grantResults). The comment already says the 1 stands for PERMISSION_REQUEST_CODE. It also notes that REQUEST_ONE_PIC_CODE is 1 too, so the two codes cannot be told apart here. I compare against PERMISSION_REQUEST_CODE directly, which keeps the behaviour the same, since the value is still 1. I trim the comment so it states the value rather than explaining the literal. I leave the collision comment in place as a known issue. Renumbering REQUEST_ONE_PIC_CODE would affect other call sites that still need a look, so it is out of scope here.

The same cleanup applies in HomeMeFragment. REQUEST_IDENTIFY is used for the UserInfoActivity request, so I rename it REQUEST_USER_INFO to match its documented purpose. The bare 802 result code becomes Constant.NOT_HAVE_RECOMMENDER, with the import added. I should confirm that Constant defines it as 802 and grep for leftover uses of REQUEST_IDENTIFY. A test should check that a permission result with code 1 still updates isRequireCheck.